The calendar data-access interface has confusing parameter names: `convertDate`, `convertToGuj`, `all`, `date1`/`date2`. The implementation of `getPanchangByDates` even calls its second argument `previousDate`, which doesn't match the interface. Callers can't tell from the signatures what to pass. I want clear, consistent names across interface and implementation, with no change in behaviour.

Several `CalendarDao` parameters have names that describe how a caller once produced the value rather than what it is. Examples are `convertDate`, `convertToGuj`, and `all` for the search text. `getPanchangByDates` is worse: the interface says `date1`/`date2` and `SqliteCalendarDao` says `convertDate`/`previousDate`. Both names feed the same OR query on `p_date`, ordered by `p_id` asc. I'll rename them to `searchText`, `date` and `nextDate` in both places. I'm choosing `nextDate` over the implementation's `previousDate` because callers probably pass the following day, though I still need to check the call sites. Java binds arguments by position, so callers don't change and the SQL stays identical.

While in the implementation, I'll also rename the unclear `h_date2` column index to `h_date_index`. I'll drop the `(String)` casts around `Global.toEnglishDigits`, which only compiles if that method already returns `String`. I need to confirm that. A test should pin the documented contract of `getPanchangByDates`: rows come back in `p_id` order, passing the same date twice yields each row once, and unknown dates give an empty list.